The login screen's code is hard to read because of meaningless names. Each request body is built in a local called `ms`, the phone number passes through a throwaway `s`, and several callback overrides name their integer argument just `i`. As a result, the third-party auth callbacks and the permission callbacks don't say what their integer argument means. I'd like the login screen to read clearly, with names that say what each value is. Sending a code, code login, password login, token verification, third-party auth and the permission callbacks must all behave exactly as they do now.

The login activity builds its request bodies the same way in four places. The send-code click listener, the code-login branch, the password-login branch and `authLogin` each create a `hashMapOf<String, String>()` named `ms` and fill it with keys such as "mobile", "type", "code" or "password". The map is serialised with `JSON.toJSONString` and passed to `doApi`. In three of those places the phone number is first read into a local `s` through `HUtil.ValueOf` on the `et_phone` field and only then stored under "mobile". That extra local adds nothing. The names `ms` and `s` tell a reader nothing.

I'll rename each `ms` to `map` and put the `HUtil.ValueOf` call straight into the "mobile" assignment. Evaluation order stays the same: the map is still created first, then the phone field is read and stored. The `code` and `password` locals keep their names, because they already describe their values. I'm not pulling a shared helper out for the four request builders. The key sets differ in each place, and a helper would change the structure of the file, which goes beyond a pure naming cleanup.

One thing to check is a clash with the name `map`. The `onComplete` override in the third-party auth listener already has a parameter called `map` of type `MutableMap<String?, String?>`, and it reads "openid" from it. That listener probably sits in a different branch from the new locals. If so, they are sibling scopes and nothing shadows anything. Even if it did nest, Kotlin would only warn about shadowing. Still, I'll confirm the nesting while editing, so that `map["openid"]` still refers to the callback's argument and not to a request map.

The callback overrides are the second half of the change. `onComplete`, `onError` and `onCancel` take a `SHARE_MEDIA?` and an `Int` currently named `i`. I'll rename it `action`, which is probably what the auth listener interface calls that argument. `onPermissionsGranted` and `onPermissionsDenied` also take `i: Int`, and I'll rename it `requestCode`, which is what that value is. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave differently, so matching the interface names probably clears those warnings too. The bodies don't use these integers, so nothing inside them changes. The permission callbacks stay empty, and the auth callbacks keep calling `loading.finish()` and `Alert.open`.

The wider cleanup also touches other files, and the same principle holds there. In `StartupActivity`, `newVersion` becomes `savedVersion` and `token` becomes `updated`. The pager adapter drops the redundant `ViewPager` casts, and `PointItemBean` stops using its own fully qualified name. Each of these is a rename or a simplification with no effect on behaviour. No public API of this activity changes, so no callers need updating.

Since behaviour must not move, a test should pin down the request payloads, not the names. With "123" in the phone field, the send-code button should call `user_reg/sendCode` with a body holding "mobile" set to that value and "type" set to "login". Code login should send "mobile" and "code" to `portal/smgcodeLogin`. Password login should send "mobile" and "password" to `portal/login`. `authLogin` should send only "mobile" to `portal/loginTokenVerify`. A check that the auth `onComplete` still reads "openid" from its callback map would cover the scoping concern above.